Dragging the temperature seek bar on the second page sometimes leaves it one step short of where the drag ended. For some steps the stored temperature converts back to a position just below that step, so the bar slips back one notch. The bar should stay on the step the user dragged to, and the displayed temperature should match that step.

updateSeekBars converts humidityRel and temperature back to progress with (value − MIN) × SEEKBAR_MAX / (MAX − MIN). It casts the result to int, which truncates, and then clamps it to 0..SEEKBAR_MAX. The temperature listener maps progress to a float through the same scale. For a step such as 55, that float converts back to something like 54.999, and truncation gives 54. The bar is then set one step below where the user let go. The listeners ignore these programmatic moves, so the stored temperature keeps its fraction while the bar drifts.

The fix is to round the temperature conversion with Math.round instead of truncating. A float that lands a hair below or above a step then snaps back to that exact step. Typed values with fractions still land on the nearest step, which is what the bar should show anyway. The existing clamps still cover out-of-range results. I leave humidity truncated for now and update the comment to explain the difference. A test should slide the temperature bar to a position that ends on step 55. It should then assert that the temperature text equals that progress × 143 / 1000 − 60, formatted to one decimal.